Handlers across the app compare Message.what against bare magic numbers such as 1792 for the yes/no dialog's confirm button. Nobody can tell what 1792 means or where it comes from. These codes should be named in one shared place so every handler refers to the same meaning and a typo can't silently break a confirm action.

In TeamListActivity the handler calls deleteTeamAction() only when message.what equals 1792, which is the right ("yes") button of the yes/no dialog. The same literal is repeated in CaptureActivity, VoiceMainActivity, ZhanghuSetActivity, the contact-picking fragments, SysCalendarActivity, AboutActivity and others. AnndaysNewActivity also uses 1791 for the left button, and MainActivity uses calendar codes like 1779 and 2007–2011. The dialog code that posts these values probably uses its own literals too, which still needs a look. I'll use the shared HandlerWhatsManage holder in the util package with HANDLER_YESORNO_RIGHT_WHAT and the related names.

The constants must be compile-time static finals so they stay legal as switch case labels. I'm not changing behaviour, so the values have to stay exactly 1792, 1791 and so on. Handlers that ignore other codes keep doing so. Each touched file needs the new import. A test should check that confirming the dialog still triggers the delete in TeamListActivity and that other what values do nothing.